The view binding classes for our dialogs and banners, including the power range selection dialog, do not rest on the standard AndroidX view binding support. They implement an unclearly named interface `a_2`, look up child views through a helper `n5_2.l` imported from a Google measurement internal package, and read IDs from `R.id_2`. That ties our UI code to a third-party internal class and makes these files hard to read and maintain. We want these bindings to use the regular view binding contract, lookup utility and resource IDs, with binding behaviour unchanged, so they read like ordinary generated bindings.

Right now the power range binding declares `implements a_2` and, inside its `missingId` block, sets `id` from `R.id_2` before each lookup through `n5_2.l(id, rootView)`. It does this for header, name, power_kw, power_ps and power_unit. On the first null it breaks out with `id` still set to the missing view's ID. The helper comes from `com.google.android.gms.internal.measurement`, an internal package of another library that has nothing to do with view binding. The interface and the `id_2` class have unclear names. Nothing about this is a view binding concern, so I want the file to depend on AndroidX instead.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `n5_2.l`, so each call site needs care. IDs come from the app's `R.id`. I'm keeping the labelled block, the assignment of `id` before each lookup, the casts and the null checks exactly as they are. That way the lookup order and the ID reported for a missing view stay the same. I could have written a local wrapper that keeps the old parameter order, but that would only add another unclear helper, when AndroidX already provides the lookup.

The same substitution goes into the sibling bindings: the plain range dialog, the make dialog, the make/model header and the smart banner container. The range selection header binding currently imports `unnamed.ViewBinding` and `TextBindingAdapters.findChildViewById(id, rootView)`, and it moves to the same AndroidX pair. I still need to check that the project depends on the viewbinding artifact and that every referenced name exists under `R.id`. For tests, I would inflate each layout and confirm that all fields bind. I would also remove one required child and check that the resulting failure names that child's ID, for example power_kw when that radio button is missing.